After an order is confirmed and paid, the finish screen has no pickup code to show, so a customer who collects in person can't see it. Separately, when the chosen coupon is cleared, the order confirmation screen breaks instead of simply emptying the discount line.

When payment succeeds, OrderSureActivity starts OrderFinishActivity with the order id and the price minus the delivery fee. It never passes the pickup code. The order info object it already holds has a "pickupgoodscode" field, so I can read that and send it along as a "takeGoodsCode" extra. The finish screen probably needs to read and display it, and that part still needs a look.

The "event_choice_coupon" handler takes only a Coupon and calls coupon.getPrice() with no check. The coupon screen probably fires this event with a message string plus a coupon that may be null when the user deselects. So I'm changing the handler to accept (String msg, Coupon coupon), because the firing side has to match that order. On null it should clear preferentialView and still run choiceDeliverWay() so the totals recompute. A test should check both cases: the finish intent carries the pickup code, and clearing the coupon empties the discount text without a crash.